Calls to the message generator pass the message severity as a bare number, such as 8 or 6. A reader of the scheduler's error handling, or of any other caller, cannot tell which severity is meant without looking it up, and nothing stops a wrong number from slipping in. Each severity should be written as a named, self-describing value at every call site. The messages produced must not change.

Today `ScheduleEvent` builds its `SchedulerException` messages by calling `CxContext.msgs.generateMsg` with the message id (1660 or 1659), then the literal 8, then the parameters. That covers the bad-offset check, the `StringIndexOutOfBoundsException` catch, and the three reflection failures: class not found, instantiation, and illegal access. Other callers follow the same pattern, passing 8 or 6. The 8 is the internal-error severity and the 6 is a plain error. The meaning of these numbers lives only in the message format definitions, so the code does not say what it means.

I will replace each literal with the matching constant in `PrineVel.CxMsgFormat`: `XRD_INT_ERROR` for 8 and `XRD_ERROR` for 6. I also need to import that class here. The import is needed even though both files are in `PrineVel`, because `ScheduleEvent` sits in the `PrineVel.Scheduling` subpackage. I am not adding a wrapper method or an enum. The existing `generateMsg` signature already takes this value, and it probably is an int, so the call sites change only in readability and the behaviour is identical as long as each constant equals the literal it replaces. The same substitution has to be made in `Timer`, the monitor handlers, the metadata readers, and the other callers. A test should check that the constants hold 8 and 6, and that a bad schedule condition still yields message 1660 at internal-error severity.